The definitions page template still relies on the separate EmptyHtml placeholder for the branch where demo mode hides the "newAlert" section. The other page templates, such as the apps list and the single app form, are moving to the shared Unit placeholder for their demo-mode branches. This page should follow suit so it no longer depends on EmptyHtml. The rendered page must not change. In demo mode the input section with the newAlert link is left out. The heading, the empty-list message and the editor form are still emitted.

Right now apply() in DefinitionsBody builds the page from a sequence of raw fragments passed through DefinitionsTemplate.MODULE$._display_. One element is a conditional. When demo is true it yields EmptyHtml.EMPTY. Otherwise it yields the displayed input_part section holding the newAlert link. The import of EmptyHtml exists only for that branch, and the comment above the return statement names EmptyHtml.EMPTY as well. The rest of the body doesn't touch that type. So the work here is narrow: swap the import for Unit, point the demo branch at Unit.EMPTY, and update the comment so it keeps describing the code.

The sibling templates for the apps list and the app form use Unit.INSTANCE in their demo branches. That raises the question of whether this file should use INSTANCE too for consistency. I'll keep the EMPTY member name the existing code uses and only change the owning type. I still need to confirm that Unit actually exposes EMPTY and that it means the same thing as INSTANCE. The elsewhere-usage alone doesn't prove it.

The edge case I care about is how _display_ and the Html content type handle the Unit value. It has to render as nothing, exactly as EmptyHtml did, and not as text or a stray token. The ternary's other arm is an Html value, so the mixed element type inside the Object[] is fine at compile time. The real risk is what it looks like at runtime. Any other templates still importing EmptyHtml probably need the same treatment before that type can go, and I'll search for them. A test should render the definitions page with demo true and check three things: there is no newAlert anchor and no input_part section; the heading, the "empty-list" paragraph and the alerts-list container are present; and no leftover placeholder text appears. With demo false, the newAlert link should appear unchanged.